Leaving the editor with back while a save is still running can fail the save: the activity is destroyed, the scene field is cleared, and the background save then works on nothing. The save should finish with the scene that existed when it began, and the progress dialog should not be left stale after pause.

Right now saveAndCall starts an AsyncTask whose doInBackground reads the field mScene when it runs. The task says the scene field is cleared when the activity is destroyed. A save started by back can still be running at that point, so zipSave may get a null scene or a half-torn one. I am taking mScene into a final local when saveAndCall is called, on the UI thread, and the task uses that local. I prefer this to making onDestroy wait for or cancel the save, because the user pressed back to save. sceneView.getWidth() and getHeight() are still read in the background. That probably works because the view object stays alive, but it deserves a look. In the pause path I also set saveProgress to null after dismiss, so the dialog is not dismissed again later and a new one can be shown on resume. A test should start a save, destroy the activity before the task runs, and then check that the zip is written with the scene's contents.